When a shared calendar file is added to trips while the app is already running, its bookings do not appear. Tapping "Open trips" shows the old trips list until the app restarts. After a successful import, the trips segment should show the new bookings right away, including cards that belong to no trip.

Today FileImportJob calls the delegate and then refreshes the imports list through loadImports. Nothing touches the trip store. The cached "flights", "hotels" and "reservations" entries stay as they were, and the trip store is only rebuilt at the next start. The test shows this: it used to launch a fresh MainActivity to see the event. When result?.isCommitted() is true, I want to drop those three cache keys and run loadTrips with a new TripSyncer. The bookings' own jobs probably refresh the same way, so I copy their pattern rather than invent a narrower update.

The refresh must not run in the screen's coroutine scope. Tapping "Open trips" leaves the screen and would cancel it. So I launch it in session.appScope. A null or uncommitted result skips the refresh. The test should share an .ics to the running app over "Chats", tap "Add to trips" and then "Open trips", and check that the event text appears next to "Lisbon" without a restart.